The parameter names on the evaluation list and delete calls no longer match what is actually passed to the backend. The list call still says status, startDate, endDate, currPageNum, currPageSize and sort, and the delete takes a plain id. Now that the endpoint filters by term, grade, subject, page and finish flag and deletes per evaluated student, the signatures should say so. That keeps callers from mixing up arguments.

Today EvaluateListBiz.getEvaluateList takes a type and a Context followed by three Strings named status, startDate and endDate, then three ints named currPageNum, currPageSize and sort. It passes them positionally to service.getEvaluateList after the stored account. The interface IEvaluateListBiz uses yet another set of names (classId, gradeCode, subjectCode, operaterNum, type, status, flag), and so does the presenter (page, timePeriod, type, state, subjectId, pointIds, evaluateMateId). Three layers describe one call three different ways. That is dangerous, because the last three ints are adjacent and the compiler cannot catch a swap. I'm renaming along the whole chain to termCode, gradeCode, subjectCode, pageNo, pageSize, flagFinish. The delete id becomes evaluateStudentId, because it identifies an evaluated student's record and not an evaluation. The names describe how the caller should use each argument.

This is a rename only. Types, order and the positional forwarding into the service stay the same, so runtime behaviour does not change. That is why I'm not reordering parameters or bundling them into a query object: either would break every caller at once. The Retrofit service declaration still needs a look to confirm its query keys match these meanings, and so do the views that call the presenter. A test should check that each argument reaches the service in the same position, especially pageNo, pageSize and flagFinish, and that deleteEvaluate forwards the student id unchanged.